When sending a message fails, the app decides whether the server's reply is a limit notice or a real error by looking at the text the user typed. A message that mentions "limit" is misfiled, and real limit notices are missed. The decision should depend on the server's message.

When MessageManager.system.tryGetMessage(document) returns an error message, the code sets it on the outgoing message. It then picks CASE_UNKNOWN or CASE_MESSAGE_ERROR by checking whether message.getMessageText() contains "limit". That text is the user's own outgoing text, not the server's reply, so the outcome depends on what the user wrote. I will check errorMessage.getMessageText() instead and update the comment to say the server's message is checked. A test should cover two cases. A server error whose text contains "limit" must give CASE_UNKNOWN. A user text containing "limit" with a server error that does not must give CASE_MESSAGE_ERROR.

Separately, the two catch clauses here catch a bare InstantiationException. Other files now fully qualify this, and the new IOnParseCancel.isCanceled throws it. Probably another type of the same name can be visible in some places, so I will write java.lang.InstantiationException to make the intent explicit. I still need to check which methods called in those try blocks actually throw it.